The interface for the presenter registry carries the name NavigationManager. It does not navigate: it holds the content presenters that a startup task fills and that the content-presenter factory looks up by key. The same naming problem affects KioskStore and StorageManager. The misleading names make the DI graph hard to read. The interfaces should carry names that say what they are, and every consumer and test should compile against those names.

Today the app module's providePresenterManager returns a PurplePresenterManager typed as navigation.NavigationManager. InitializePresenterManager takes a Provider of that type, the content-presenter factory takes one, and so does PurpleApplication's presenterManagerProvider. The name does not match the role, because callers use the object to register presenters and pick them out. I will rename the type to PresenterManager. A typealias or an extra wrapper interface would leave two names for one concept, so I am not using either.

This test builds the registry the way AppModule provides it. It wraps the registry in a Provider for InitializePresenterManager, runs performInitialization under runBlocking, and then passes the registry to ContentPresenterFactory through InstanceFactory. Both the declared field type and the Provider's type argument must change to PresenterManager, or the test will not compile against the new constructor signatures. Nothing the test does changes, and its assertions should keep passing unchanged, which checks that the rename did not change behaviour. The hand-written Dagger factories (PresenterRegistryFactory, ContentPresenterFactory), the lifecycle and settings bindings, and their KDoc strings change at the same time. Other references to the old names probably still need a search.